The shared step input and output types used by the transaction workflows now have one consistent set of parameter names. SwipeIntoEcoCashWorkflow still passes its named arguments under the old names, so it no longer compiles. This affects TransactionLogicOutput, the cardholder verification inputs, OnlineProcessingInput, IccDataPreparationInput, CompletionInput, Transaction and TransactionStatus. The Sale, PreAuthComp and PurchaseWithCashBack workflows are being updated for the same reason. The EcoCash swipe flow should build again against the unified names and behave as before: same step order, same decline and offline handling, and the EcoNet number still carried through to completion.

Today the workflow builds each step input with named arguments that no longer exist on the shared types. Examples are `result` on TransactionLogicOutput, `pan` and `selectedHostIndex` on the verification inputs, `cardTags` on IccDataPreparationInput, and `isUnableSendToHost`, `index`, `cvm`, `isPinVerified` and `posDeviceId` on CompletionInput. The other workflows are moving to the same vocabulary: `primaryAccountNumber`, `hostIndex`, `currencyIndex`, `filteredAcquirerList`, `emvTags`, `cvmAction`, `isVerifyPin` and `transactionResult`. That tells me the data classes were renamed centrally and every call site has to follow.

I'll rename the arguments and leave the logic alone. One alternative would be positional arguments, which the PreAuthComp verification call already uses for `entryMode`. I'd rather not do that: these constructors carry several booleans and indices of the same type, and named arguments are what keep them from being silently swapped. Adding deprecated aliases on the data classes would also work, but it would bring back the naming split the rename is meant to remove.

A few mappings need more care than a straight rename. The EcoNet number was passed as `posDeviceId` and now becomes `msisdn`. That reads more accurately, but I should confirm the completion step reads `msisdn` where it used to read the device id. `isUnableToReceiveResponse` becomes `isUnableReceivedResponse`, and `isUnableSendToHost` becomes `isUnableToGoOnline`. The HostCommunicationHelper calls that compute those values stay as they are. The placeholder Transaction built when host preparation produced nothing now passes the type name through `txnStatus` instead of `transactionState`. I need to check that `txnStatus` on Transaction really accepts that value and that the field means the same thing.

TransactionStatus is the subtle part. The rejected-online check compares `txnStatus` by equality against a freshly built status. It uses `isRejected = true` today and will use `isDeclined = true`. The failure fallbacks in getTransaction build their statuses with `isFailure = true` today and will use `isDeclined = true`. Because the check is an equality test with every other flag at its default, it only matches if the online step builds its rejection status the same way. I should confirm that the online processing step now sets `isDeclined` alone for a host rejection. If it sets anything else, the rejected branch would never match and the flow would fall through to the generic completion. I also need to decide whether the failure fallbacks should really collapse into the same flag as a host decline. If the failure flag was renamed to `isDeclined` in TransactionStatus, that is fine. The comment above that check still names `isRejected` and needs a look so it stays accurate.

Other places still need checking. Any other EcoCash-specific code that reads these fields by their old names, such as `completionInput.index` or `cvm`, has to be checked. The remaining workflows not yet touched will need the same treatment before the module builds. The nullable early returns, like `workflowInput.pan ?: return Step.END_FLOW`, keep their meaning because only the argument label changes.

Tests should fix the behaviour, not the names. An EMV online run where the host rejects should reach the declined completion with `isOffline = true` and the EcoNet number passed as `msisdn`. An offline approval and an offline failure should each produce a completion with `isUnableToGoOnline` set and the right host index. A run where completion errors should return a transaction whose status equals `TransactionStatus(isDeclined = true)`. The fall-forward path should still return NEED_FALL_FORWARD with a null transaction, and a normal run should return FINISH.